The iteration stop test keeps its own copies of two things that other execution tests also use. It inlines a busy-loop script to keep the left node running, and it hand-rolls a sleep-and-poll loop while waiting for the RUNNING status. The test should use the shared test helpers instead, so it stays short and its waiting behaves like the other tests'.

In stopAbortsARunningIterationWhichOnlyThenCanBeDeleted, the left source is given an inline script that counts to 300000000 before building its table, so the node stays busy long enough to be stopped. The test then loops up to 100 times, sleeping 100 ms each pass, until the iteration query reports "RUNNING" for the left node. EngineDutiesTest has the same kind of loop, written separately, for its manager-alive and clean-up checks. The Executions helper is gaining a BUSY constant for that script, and TestWorkflows offers an await that takes a condition and a limit, so I'll use both here.

I pass 10 as the limit, which probably means seconds and roughly matches the old 100 × 100 ms bound. I still need to check how await behaves when the condition never holds. The old loop just fell through, and the delete assertion would then fail with a vaguer message. The rest of the test stays as it is: the delete must still fail with "The iteration is running" while the left node is busy.